The public helper in MediaFiles that works out an item's image file path has a leading-underscore name, which reads as private or internal even though it is public. It should be given a conventional Java method name so callers can use it plainly and consistently.

Right now MediaFiles exposes `_resolveImagePath(Context, Integer, Integer)` as a public static method. Inside the class, `loadBitmap` and `getImagePath` both call it. Per its doc comment, it builds the path from the item type and id: type 3 images are .jpg and the rest .png, alphabet images get a "w_" prefix, and it returns "" on any failure. The underscore prefix breaks Java naming conventions and suggests "don't call this from outside", which contradicts its public visibility. I'll rename it to `resolveImagePath` and update both internal callers.

I'm keeping it public rather than making it private. `getImagePath` already wraps it thinly, but the method may still be referenced elsewhere. Before renaming I need to search the project, including reflection-style or string references, for callers of the old name. The method body and return values stay untouched, so behaviour doesn't change. A test should confirm that `resolveImagePath` and `getImagePath` return the same path for the same type and id, including "" on failure.